Code holding only a generic design-tokens type cannot reach the light colors, dark colors and animations of the sticky section header token classes, or of the other component token classes. The interfaces should declare them, and every implementation should fulfil that contract so the code compiles.

Right now StickySectionHeaderCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain public vals. Its colors and animations are empty objects that rely on the interface defaults. Because the vals are not overrides, they only show up on the concrete class. Once StickySectionHeaderDesignTokens declares these members, which is probably being done alongside, Kotlin rejects a same-named property without the override modifier. So the only edit needed here is to mark all three as override and keep the types and initialisers exactly as they are.

The same edit is needed in every other implementation of these token interfaces: the Checkbox, Menu, Badge, RichText and PagingTabs variants, plus the other sticky header ones. I should search the project for any implementation still missing the modifier. A test should read the colors and animations through the interface type and check they are the same instances the concrete class holds.